The climate chart's label color is wrong when the theme's primary text color is set as a literal color rather than a color resource reference. The labels should use that literal color directly, so the chart renders and reads correctly on any theme.

ClimateChartBinder resolves android.R.attr.textColorPrimary into a TypedValue and then always calls context.getColor. When resourceId is 0, it passes value.data into getColor. The comment already says that in this case the attribute held no resource reference. So value.data is a packed ARGB color, not a resource ID. Handing it to getColor probably throws Resources.NotFoundException, or it resolves some unrelated resource. The fix is to branch before calling getColor. If resourceId is 0, use value.data as the color. Otherwise call context.getColor(resourceId). I'm also switching the Intrinsics import to kotlin.jvm.internal.Intrinsics, because the current runtime.Intrinsics reference is unclear.

YearChart uses the same resolution pattern, so it needs the same correction. It is worth checking other charts for this pattern too. A test should cover two themes. In the first, textColorPrimary is a literal color, and the LabelLayer should get exactly that value without throwing. In the second, it is a @color reference, and the color from getColor should still be used.